When a user turns off push in settings, logs out, then logs back in, push connects again. That is because the stored choice is not honoured at login. The switch should stay off across logins, and push should not reconnect until the user turns it back on.

Right now NotificationService.onUserLogin restarts the offline-notification loop. It then starts xmppManager only if WellebexUserManager.isUsePush() is true. The comment in the service says only that users who switched push off in settings just pull offline notifications. So after a fresh login the flag probably reads as the default, and push connects even though the user switched it off. I'll fetch the user's settings at login with UserSettingRequestManager.getUserSettingRes. From the result I'll set usePush (res missing counts as on, otherwise isInterceptMsg), and I'll start xmpp only if push is on and the user is still really logged in, because the reply is asynchronous. If the request fails, the service only pulls offline notifications.

The existing settings test covers the switch and logout. I'll extend it so the app is launched through SplashActivity and the services are started first. It then logs in again after logout and asserts isUsePush() is false, pinning that the off setting survives a new login. The test name changes to match.